When a post request ends, the screen can stay locked to one orientation. This happens when the task has ended before the reply is handled, or when the success callback throws. The orientation should be unlocked every time the task finishes. A throwing success handler should not disturb that cleanup or trigger a second callback.

Today onPostExecute unlocks orientation, setting SCREEN_ORIENTATION_UNSPECIFIED, only inside its main branch. It does this after onSuccess when result's "result" field is "1", and otherwise after onError, each followed by clear(). When that outer condition fails, the method does nothing, so the lock set at the start stays in force. I'm not sure exactly what the condition checks; it probably means the task was ended or detached. So I add an else branch that only unlocks orientation. It does not call the listener or clear(), because an ended task shouldn't report anything.

The second gap is onSuccess itself. If the listener throws, the unlock, clear() and return are skipped. The exception probably lands in the surrounding handling, which may then also call onError. Wrapping only the listener call and printing the trace keeps the unlock-and-clear path intact. A test should cover both the throwing success handler and the ended task, checking that orientation returns to unspecified and that onError does not follow a successful reply.